The tab-building code in ManageActivity is harder to read than it needs to be. Offsets are written as "- 1 - 1" and "+ 1 + 1", and some calls carry needless parentheses. A maintainer wants these spots cleaned up so the category-tab layout is easy to follow, while tab tags, labels and blank padding slots behave exactly as they do now.

The code builds the top tabs this way. Tab 1 is tagged 0 and labelled with getAppTypes().get(0). Tab 2 is tagged 1 and labelled with get(1). After that, the overflow rows map each slot index to type index + 1 + 1. A slot becomes a blank, listener-less button when index >= getAppTypes().size() - 1 - 1. The doubled ones and the wrapping parentheses around getAppTypes().get(n) add nothing. They only make a reader stop and wonder whether two separate offsets are meant. Folding them to "- 2" and "+ 2" and dropping the extra parentheses keeps the same values in every case, since integer arithmetic is unchanged and the parentheses never affected precedence.

I'm not touching the boundary logic itself. The comparison stays >=. The setTag value still equals the get index, so tabClickListener receives the same tags. With few types, size() - 2 can be zero or negative, and every slot still becomes a blank button, same as before. A test could check that with N types, the overflow tags run from 2 to N-1 and the padding count is unchanged. Other files changing alongside this one probably need their own look.